Tidy up the Redis dialect's search-path loading. It stores the remote connection in a throwaway local variable with an unclear name and imports a type just to hold it. The code should read more directly, and its behaviour should stay exactly the same.

Right now tryToLoadSearchPath calls connection.getRemoteConnection() and stores the result in a local called connection0. Its only use is to build the method reference passed to JdbcNativeUtil.computeSafe. The name connection0 tells the reader nothing, and the RemoteConnection import exists only for that declaration. I'll inline it as connection.getRemoteConnection()::getSchema and drop the import. This is part of a wider cleanup pass that also removes a redundant cast and fixes a misspelled method name elsewhere.

Behaviour should not change. A bound method reference evaluates its receiver once, when the reference is created. So getRemoteConnection() still runs before computeSafe and only once, just as it does with the local. If it ever returned null, the failure would still come from creating the reference, as it does now. The null-schema branch and the notNullize call stay as they are. No new test is needed beyond the existing search-path behaviour: null schema gives a null result, and a non-null schema gives a single SCHEMA path.